On the large marine forecast screen, stepping to the next or previous day with the date arrows and then picking another zone in the spinner jumps back to today's forecast. The arrows have moved the shown day, but the zone selection still asks for the original date. Switching zones should keep the day the user is looking at. The same should hold when the spinner reports a selection without a view, as can happen on a restore. Dates sent to the server should also be formatted the same way on every device locale.

Today `date_chosen` is set once in `onCreateView`, from `SimpleDateFormat("ddMMyyyy", Locale.getDefault())`, and it is never touched again. The next and previous arrows move `cal` by one day and request `format.format(cal.time)` directly. The spinner's `onItemSelected` keeps requesting `date_chosen`. So after an arrow click, a zone change sends a request for the seeded day, not for the day on screen. The fix is to write `date_chosen` from `cal` in both click handlers, right after `cal.add`. I do it before the try block, so a click with no zone chosen, where `marine_chosen!!` throws and the exception is swallowed, still keeps `date_chosen` in step with `cal`.

I could instead have the spinner format `cal` itself. But `date_chosen` already exists to carry the requested day, and keeping it as the one source matches how the coast fragment is being changed. For the seed I switch to `Locale.US`, as the arrows already use. That way every request string comes from the same locale, and a device locale with non-ASCII digits can't produce a different `ddMMyyyy` string.

The `onItemSelected` signature declares `view: View`. The framework can pass a null view, for example when a selection is replayed on restore, and Kotlin's null check on that parameter would then throw. Making it `View?` is enough, since the body never uses it. Separately, `updateforcastData` runs `setupWithViewPager` each time data loads. So I clear the page-change and tab-selected listeners before wiring them again. Otherwise each reload would probably stack another set of listeners on the pager and tabs.

The coast forecast fragment has the same stale-date bug and the same non-null parameter, so it gets the same edits. The `yyyyMMdd` formats in `MainActivity` should also be pinned to `Locale.US`. A test should open the large screen, press next, and wait for the next day's values. Then it should fire the spinner listener with a null view and check that the day label and forecast still show the advanced day. The coast screen test should check that a zone change after next keeps that day too.